The LevelPlay interstitial adapter is hard to read, and it does not match the other mediation adapters. In the impression handler, a flag named as if it tracked bidding really only checks whether the filling network is ironsource. The price string carries a stray member-style prefix. The meta price check names its argument a mediation name, but it is compared against a network name. Report classes are written out with full package paths inline, and init uses a different callback type than its sibling adapters. I want this tidied up so the code reads truthfully and consistently. Revenue reporting and init behaviour must not change.

In the show path, the interstitial adapter saves the bidding price through a fully qualified com.jh.report.ReportManager. It then resets isReportPrice and registers an impression listener. When an impression arrives, the listener reads the ad network name and compares it with NETWORKNAME using TextUtils.equals. The result goes into a boolean called isIronSourceBidding. If the revenue is above zero, the listener scales it by 1,000,000 and formats it into mPrice. It then calls reportAdvPrice for ironsource fills, or ReportManager.reportPrice against childPlacementId for other networks, and always calls reportUnionAdvPrice. Last, it builds a PurchaseData with the network name and sends it.

None of this is wrong, but the names mislead. isIronSourceBidding suggests a bidding-versus-waterfall decision. It is only a network-identity check, and the branch chooses the reporting route by who filled. mPrice looks like a field but is a local. isErrorMetaPrice takes mediationName, yet it compares that value with META_NETWORK, a network name, so its callers probably pass a network name. The fully qualified ReportManager calls are noise, since the class can simply be imported. The init call uses IronSourceManager.InitCallback2. The rewarded adapter is moving to InitCallback in the same effort, so the adapters should agree on one callback type.

I will keep this to renames and imports, with no restructuring. The locals become networkName, isIronSource and price, and the isErrorMetaPrice parameter becomes networkName. I will import com.jh.report.ReportManager and drop the inline package paths. I considered pulling the revenue-reporting block into a shared helper, because the banner and rewarded adapters carry nearly the same code. But each adapter differs in small ways. This one formats with NumberUtil.formatDouble, passes unitId to reportPrice, and uses getNewEventAdzCode and isIntToVideo for PurchaseData. Merging them would be a behavioural change that I am not willing to hide inside a cleanup. I will switch the init callback to InitCallback. Before that, I need to confirm that InitCallback declares the same methods the anonymous class overrides, since onInitSuccess and any failure hook must still compile and fire. Whether InitCallback2 goes away entirely depends on IronSourceManager and its other users, and that still needs a look.

Edge cases should behave exactly as before. TextUtils.equals handles a null network name, which just takes the non-ironsource branch. The revenue-greater-than-zero guard stays, so zero or negative revenue still skips the price reports. The PurchaseData report still goes out in either case. isErrorMetaPrice still assigns adPlatConfig.price to ecpm when the revenue is below the floor and the network matches META_NETWORK. Only the parameter name changes, so callers need no edit. The renamed locals must not collide with any field of the same name in this class or its base. I should check that, because a shadowing field would make the rename change which value is read.

Related edits land elsewhere in the same sweep. The banner adapter imports its config types, BiddingReporter and BiddingReportHelper, and renames adListener2 to platConfig. The IronSource rewarded adapter renames a local that shadowed a field and moves to InitCallback. The Max rewarded adapter inlines its log tag and id string and renames dayRevenue to price. I will follow the same naming so the adapters read alike.

A test should pin down the routing and payloads. With an ironsource impression and positive revenue, reportAdvPrice receives the scaled, formatted price with 1, and reportPrice is not called. With another network, reportPrice receives childPlacementId, the same price and unitId. reportUnionAdvPrice fires in both cases. PurchaseData carries the raw network name and the isIntToVideo-derived type. With zero revenue, only the purchase report happens. Init should still start the load in the success callback.